In the channel presenter, the parsed channel list is held in a variable called `registerResult`, a name that suggests a registration response. It is misleading, the same as naming slips elsewhere in the app. The local should be named for what it holds, with behaviour left unchanged.

Where the presenter loads the user's video channels, it first reads `DefaultDataSp.getNewVideoChannelJson()`. If that is non-empty, it parses it into a `ChannelResult` and passes it to `getView().showUserVideoChannels`, swallowing any parse exception. Otherwise it reads the "video_channel_json" asset and does the same, but without catching exceptions. In both branches the local is called `registerResult`, which has nothing to do with registration and probably came from copying another presenter. I'll rename it to `channelResult` in both branches so it matches its type and purpose. A broader refactor, such as merging the two parse-and-show paths, would change control flow around the empty catch, and I'm deliberately not touching that here.

The name is block-scoped in each branch, so the two renames cannot clash, and nothing outside the method sees it. The same cleanup fixes `slidUp` to `slideUp` in the `onSlide` overrides in HomeFragment and VideoFragment, and renames the shortcut variables to publisher ones in NewActivity. No behaviour changes, so there is nothing new to test. Compiling and checking that channels still load from both the saved preference and the bundled asset is enough.